When converting a text file to PDF, the name I type into the file-name dialog is ignored. The output is named from something else (the source file's name), so "shopping" becomes notes.pdf. The PDF should be saved under the name entered. Also, each .txt file should appear only once in the file list.

After the interstitial ad callback fires, in both onFail and onShow, the code calls createPdf(extension). It never reads the dialog's edt_nameFile field, so whatever the user typed is dropped. The fix is to pass edt_nameFile.getText().toString() in both callbacks. Both are needed, because either one can be the path that runs. I take the name straight from the field rather than changing what extension holds, since extension is probably used elsewhere. Trimming and empty-name handling probably belong in createPdf, and that still needs a look.

Separately, walkDir with isTextAndPdf builds a list holding ".txt" twice. That is redundant, and it may make notes.txt show up twice in recycle_file. I'll reduce it to a single ".txt". The test should check that the list holds only "notes.txt", and that entering "shopping" produces shopping.pdf with the text content intact.